ModelList does not compile cleanly against the tightened generic signatures of Util.getVar and the JSON parser. The cached copy and freshly fetched data come back as plain Model arrays, which cannot be added to a list of T. The project needs to build, with lists holding their declared element type.

ModelList<T extends Model> extends ListConnector<T>. In the constructor it loads the copy stored under url with Util.getVar(MainApplication.baseContext, url, cls). In the update path it parses the response with Util.parser().fromJson(data, cls). Both results are held in Model[] locals and then passed to addAll(Arrays.asList(...)). A List<Model> is not a Collection<? extends T>, so addAll rejects it. The fix is to declare both locals as T[], letting the element type follow cls. I am not adding a cast or widening the list to Model, because either would hide mismatches instead of catching them at compile time.

This depends on cls being typed as the T array class. That is probably already true, since the result is assigned from calls that take cls, but I still need to check the field and the constructor signature. The null checks on serialized and m stay as they are, so an empty store or an unparseable response still adds nothing. Other callers need the same kind of tightening. ModelClass has to narrow Class.forName with asSubclass(Model.class) for Model.get. OrderSync has to pass a Util.ReturnInterface<Boolean> to printOrder. A test should build a ModelList of a concrete Model subclass from stored and fetched JSON and check that every element is that subclass.